Toast calls throughout the app give the duration as a bare 0 when calling MyToast.makeText. Readers can't tell that this means a short toast, and the literal hides the intent. The calls should state the standard Android short-duration constant instead, so the code reads clearly and matches platform convention.

In StartActivity the download-failure and bad-URL branches both call MyToast.makeText with a literal 0 as the third argument, then call enterMain. The same pattern appears in many other classes: load-more callbacks, image choosers, search screens and detail callbacks. The 0 is Android's value for a short toast, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it's missing. I'm not adding a constant inside MyToast. Using the framework constant needs no change to the helper and is the name any Android reader already knows.

Behaviour shouldn't change, because LENGTH_SHORT is 0. I should still check that MyToast.makeText takes an int duration and doesn't do anything special with 0. I also need to search the remaining callers so none keep the literal. There's no logic to test beyond a compile check and confirming that toasts still show briefly.